The category screen's network callbacks are meant to live in their own classes within the same package, but those classes cannot reach the activity's routines that load child categories and parse the root category response. The left and right lists are also untyped, so mistakes in what goes into them are not caught when compiling. The screen should behave as before.

Today `loadChildCategories` and `parseRootCategories` are private on `CategoryActivity`. Standalone listeners such as `CategoryErrorListener`, which holds an `activity` reference and probably re-parses the cached "left" value with the false flag, cannot call private members. Accessors or nesting the listeners back inside the activity would also work, but other activities are taking the same route: `handleLoginResult` and `openRegisterPartner` drop `private`. I'll follow that and make both methods package-private. I'll check that every caller is in the same package.

`rightItems` and `leftItems` are raw `ArrayList`s. I'll type them as `ArrayList<ItemGroup>` and `ArrayList<ResourceInfo>`. That means every place that adds to them, and the adapters they feed, needs a look, so a wrong element type shows up at compile time and not as a cast failure. A test should check that a failed root request with a cached value other than "nodata" still fills the left list through `parseRootCategories`, and that a cached "nodata" value is not parsed.